The "my" page fragments talk to the event bus through several different calls. This pay list uses short, unclear calls (c.f().o, c.f().t, c.f().y and an @i annotation). Other fragments use EventDispatcher and EventSubscriber, imported from two different packages. That makes it hard to see who posts and who subscribes, and hard to be sure everything shares one bus. I want every fragment on the standard greenrobot EventBus, with register, unregister, post and @Subscribe spelled out. Edit mode, refresh, login, pin-to-top and tab-switch events must behave exactly as they do now.

Today this fragment reaches the bus through `c.f()`. It posts with `o(...)`, registers in setup with `t(this)` and unregisters in onDestroyView with `y(this)`. Its handlers carry `@i(threadMode = ThreadMode.MAIN)`. The names are unclear, but the code shows what each call does. The comment next to `t(this)` says registration is undone by `c.f().y` in onDestroyView. Every `o` call takes a freshly built event object such as `MyFragmentGamePayEditEvent`, `GamePayEditStatusEvent` or `OperateToTopEvent`. So this is a one-for-one swap to `EventBus.getDefault()` with `post`, `register` and `unregister`, and to `@Subscribe` for the handlers.

The problem is readability and consistency, not behaviour. The sibling fragments I am touching (GamePlayHistoryFragmentV2, GamePayFragmentV2, CollectionListFragmentV2P) use `EventDispatcher` and `EventSubscriber`. Some import them from `avg.eventbus` and others from `avg.event`. If those wrappers ever resolve to different bus instances, a post from one fragment could miss a subscriber in another. I have not checked whether they do. Either way, calling the library directly everywhere removes the question.

I could keep a project wrapper and just give it clear names. That would still leave a layer to read through and several import paths to line up. Using `EventBus.getDefault()` directly is simpler, and it matches what the other fragments are moving to in the same pass. I am keeping the structure exactly as it is. Registration stays in setup, unregistration stays at the end of onDestroyView after the handler callbacks are removed, and the event classes and their arguments do not change.

Edge cases follow from how greenrobot behaves. `register` throws if the class has no `@Subscribe` methods. This fragment keeps several, for ClickGamePayEditEvent, LoginChangeEvent, TopChangeEvent, ChangeToMyTabEvent and MyFragmentGamePayEditUpdateEvent, so that is fine. Registering the same object twice also throws. The register and unregister calls therefore have to stay paired across view re-creation, and I am not moving them. `ThreadMode.MAIN` must resolve to greenrobot's `ThreadMode`. That import is not in the block I am editing, so it still needs a look in each file. Otherwise the annotation will not compile, or will compile against the wrong enum. The `HistoryChangeEvent` post happens inside a callback after an `isAdded()` check. With MAIN thread mode, subscribers still get it on the main thread wherever it is posted.

Beyond these files, any remaining user of the old wrapper calls or annotations needs to move too. Otherwise a subscriber left on the old annotation is never found by greenrobot's method lookup and silently stops receiving events. The greenrobot dependency also has to be on the module's build path, which I should confirm. Whoever receives `OperateToTopEvent`, `MyFragmentV2RefreshEvent` and the scroll-enable events must be on the same bus. That is the main thing to check when reviewing the other changed files.

A test should pin down the observable event traffic. Toggling edit mode on should post `MyFragmentGamePayEditEvent(true, ids)`, `GamePayEditStatusEvent(true)` and `MyFragmentV2ScrollEnableEvent(false)`. Toggling it off should post the opposite values. Each item toggle should re-post the edit event with the current ids. A long-press outside edit mode should post `OperateToTopEvent` with type 2. A posted `ClickGamePayEditEvent` should flip edit mode while the view exists, and after onDestroyView the fragment should receive nothing.